Several fragments use local variable and parameter names that mislead the reader. In the user profile screen, the delete-account item is called deleteProgressItem, and the entries for each section are called userProfileStateEntries2. The overridden updateView parameter has a different name in almost every fragment (navigationFlags, orientation, currentHttpRequestCode), and none of those names says what the value is. The names should describe the values they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the user profile fragment, the loop over map.entrySet() stores each section's list in userProfileStateEntries2. The trailing "2" tells the reader nothing, so I'll call it sectionEntries. The item labelled with R.string.user_profile_delete_account is named deleteProgressItem. That name suggests a progress-reset action, not account deletion, so it becomes deleteAccountItem. Every reference has to move with it: the setText, setCustomColor and setNotification calls and the final section.addItem. The anonymous ItemNotification body stays as it is, and the renames only need to stay local to their methods.

The updateView override is the odd one out across fragments. Here the parameter is called navigationFlags. In HomeFragment it is orientation, and in the widget fragments it is currentHttpRequestCode. These can't all be right, and the value is probably the identifier of the loader that triggered the refresh. I'll settle on loaderId everywhere BaseFragment's updateView is overridden. The base declaration and any fragments I'm not touching right now still need a look so they end up consistent. Renaming a Java parameter doesn't change the override relationship, so this is safe for callers. I need to confirm that no method body reads the old parameter name. This one logs, reloads mUserAsset from AssetHelper.loadUser and returns early on nulls, and none of those lines read it.

I'm not introducing any new identifiers beyond the renames, and no logic changes. The same cleanup fits elsewhere: emailSubject to emailBody where it feeds setBody, and meaningful view names in LearningModuleFragment. No new test is needed for behaviour. A build that compiles, plus the existing profile screen still showing the sections and a working delete-account item, is enough to pin this down.